Building strings through TextUtil means calling helpers whose names spell out their argument types, such as concatStrStr and concatEightStr. That makes call sites hard to read. Callers want a plain `concat` for the two-string and eight-string cases, and a clearer entry point for the string/int/char mix. Existing callers must keep working unchanged.

TextUtil already has concatStrStr, concatEightStr and concatStrIntStrStrChar, and every caller has to pick the right suffixed name. I won't rename them, because other code probably still calls them. Instead I'll add thin public static wrappers that only delegate, so behaviour such as null handling stays exactly what the helpers already do. The two-argument and eight-argument `concat` overloads differ in arity, so overload resolution is unambiguous. The mixed variant gets its own name, concatStrIntString, rather than joining the `concat` family.

The doc comment says the output order is s, then i, then s1, s2 and c, while the parameters are (s, s1, s2, c, i). So I still need to check that concatStrIntStrStrChar takes its arguments in that same order. A test should confirm that each wrapper returns exactly what its delegate returns for the same inputs, including null and empty strings, and should pin down where the int lands in the result.